In XVariabilityCommon, the integer read from the JSON "attributes" field is held in a variable named attributeList. That name collides with the separate "attributeList" JSON array right beside it and hides that the value is a level. The variable should be renamed to say what it holds, with no change in behaviour.

The current code reads jsonObject.getInt("attributes",0) into a local called attributeList. It then reads the JSON array "attributeList" into jsonAttArr, and checks attributeList==3 together with jsonAttArr being non-null before iterating the array looking for "_image". Anyone reading that condition reasonably assumes attributeList is the list, when it is actually the numeric detail level from "attributes". The comment above already speaks of "attributes is 3", so the name is the only thing out of step.

I'll rename the local to attributesLevel and update the comparison to use it. I considered leaving it and adding a comment, but the name itself is the source of confusion, so fixing it is cleaner. It's a local, so the rename shouldn't reach outside this method, though I still need to check the rest of the method for any other reads of the old name and update those too. Behaviour is unchanged, including the default of 0 and the instance-level image flag. Existing tests on the attributes==3 image path should still pass unchanged.